The upload-info database creates a fresh pool of three threads every time the shared instance is rebuilt, and another fresh pool for query logging on every build. When the weakly held instance is collected and recreated, old threads are never shut down, so threads pile up over the app's lifetime. Rebuilding the database should reuse the same threads rather than leak new ones.

Right now sharedInstance holds the database only through a WeakReference, so once it is collected the next call builds a new database and passes it a new Executors.newFixedThreadPool(3) as the query executor. buildDatabase also creates another fixed pool of three threads for the setQueryCallback logger on every call. Nothing ever shuts these pools down, and fixed-pool worker threads do not time out, so every rebuild probably leaves up to six idle threads alive for the rest of the process.

I'll keep two lazily created executors in the companion object, one for queries and one for the query log callback, and pass those in. Calling shutdown on the old pools when the database is collected isn't workable, because nothing tells us when the weak reference clears. Giving up the weak reference would change the lifecycle, which is a larger decision. The test database path also goes through buildDatabase, so it will now share the logging executor too, which seems fine. A test should build the database twice and check that the same executor instances are used and that the live thread count does not grow.